Touch commands still build and send their message through their own separate builder and connection references, unlike the other command classes. A touch should use the same builder and handler as every other command, so that it reaches whichever TV is currently selected.

Right now TouchCommand builds its text with VSSuperTVCommunicator.messageFactory.createTouchMessage(primaryValue, secondaryValue, buttonCode) and dispatches with connection.sendMouseEvent. The other commands, such as KeyboardCommand, GetStateCommand and GetVolumeCommand, now go through commandBuilder and commandSender or commandHandler under the buildCommand, getCommandText and dispatch names. Touch is the one that lags behind. The communicator declares messageFactory next to commandBuilder, and connection next to commandHandler. Whether each pair is always set to the same object needs checking, so I point touch at commandBuilder and commandHandler directly. That way there is one source of truth, and it does not rely on aliases staying in sync.

The builder method touch will call is buildSetTime. It takes the same three arguments, but the name is unclear, so I need to confirm it really produces the touch message. WOLCommand guards against a null commandHandler, while TouchCommand does not. I should check that the sendToTV path blocks dispatch before a TV is connected. A test should pin two things: the touch text comes from commandBuilder, and it reaches commandHandler.sendMouseEvent together with the callback.